The pair adapter for the photo compressor no longer fits the code around it, so the comparison list cannot be built. The pair fragment now holds groups as read-only lists, and the compressor's host interface should hand them over the same way. The group type, the pair item view, its row binding and the animation helper also expose their data differently now. The adapter should bind the same content as before against those current shapes: group titles, before and after sizes, both thumbnails, and check state. Then the pair selection page works again.

Right now the adapter stores `itemsByGroup` as a map of `MutableList<NormalItem>`. It reads a group's title through a `titleRes` property. It reaches into the pair row through `originView` and `afterView`, each with `sizeTv` and `photoIv`. It sets check state by assigning `pairView.checked`. It calls `AnimationUtils2.postParentOffset(checkView, 0f)` as a plain two-argument function, and it takes the pair view from `view.root`.

Every one of those touch points has moved. The fragment keeps `pendingGroups` as a map of `List<PairItem.NormalItem>`, and the host interface's `openPairFragment` is to take the same shape. So the adapter field has to accept `List`. The adapter only reads the lists and flips `checked` on the items themselves, so mutability of the list is never needed. The group type exposes `getTitleRes()`. The pair view takes `setChecked(...)`. The pair row binding names its parts `firstItem` and `secondItem`, each carrying a `label` and a `thumbnail`. The child holder gets the view through `photoItem`.

`postParentOffset` is now an extension on the view, scoped inside `AnimationUtils2`. Other code will reach it in two ways. The selector adapter will import the member directly. The sub-item view will wrap the call in `with(AnimationUtils2) { ... }`. I use the `with` form so the call stays local to the one place it is used and no import is added for it.

I keep the existing data mapping intact. The pair's first entry stays the before-compress side and its second entry the after side:
- The before size and `pair.first.path` go into `secondItem`'s label and thumbnail.
- The after size and `pair.second.path` go into `firstItem`'s.

I should confirm against the layout that this placement matches what users expect to see on the left and right.

The RGB_565 decoding and the per-bind replacement of both listeners stay as they are. The ordering matters here. `setChecked` runs before the listeners are swapped, so it is worth checking that `setChecked` does not fire `checkChangeListener`. If it did, a recycled view could report against the item from its earlier bind.

A test should bind a child row and check the following:
- The before-compress string lands on `secondItem`'s label and the after-compress string on `firstItem`'s.
- Each thumbnail receives the matching path.
- The pair view reflects `item.checked`.
- A group header shows the string from `getTitleRes()`.
- The adapter accepts the read-only map the fragment produces.